The xibao (good-news) count badge in the market center keeps showing once it has appeared, even after the server reports a count of zero or less. It should disappear whenever there is nothing to show, so users do not see a stale number.

Right now xibaoCount() fetches the count from "/getGleefulSharedRecordCount.do". When the count is positive, it sets the badge text to the number or "99+" and makes xibaoCountTv visible. When the count is zero or less, it does nothing at all. Because xibaoCount() is probably called again on resume or refresh, a badge made visible earlier stays on screen with the old number after the records are cleared. The doc comment even says this: a non-positive count "leaves the badge unchanged".

The fix is an else branch on the positive-count check that sets xibaoCountTv to View.GONE. I choose GONE rather than INVISIBLE so the badge takes no space, and rather than just clearing the text, which would leave an empty visible badge. I also update the doc comment to say that zero or less hides the badge. A test should call it with a positive count, then with zero, and check that the badge becomes hidden. Negative counts should also hide it.